Several UI test classes each carry their own copy of the "let the next page fail offline, then tap the retry row once the network is back" sequence. The copies differ in scroll target, idle time and how they click. I want one shared behaviour so these paging tests stay consistent and less flaky.

In this market search test, the retry sequence runs inline. It turns the network off, scrolls once to a fixed position 10, idles the main looper for two seconds and waits for the "加载失败，点击重试" row. Then it turns the network back on, clicks the row and idles again. The coin, notify and people tests do the same with small variations. Two other test classes each keep a private retryFailedPage that idles for three seconds. One scroll to a hard-coded index can land before the load-more footer exists, so the wait may never see the fail row. Scrolling to the last adapter item inside the waitFor loop keeps re-triggering until the row appears.

I'll put a single protected retryFailedPage(RecyclerView) in AppTestBase. It re-scrolls inside waitFor and uses click() with two-second idles. Here the inline block becomes one call, and the caller's existing size-12 assertion pins the retried page. The other classes drop their private copies and any imports that go unused.